The tutor dashboard analytics are reached through a single `TutorDashboardGA` object that screens have to go through for every event. The cashout history screen still calls its screen-view and filter-dialog events through that object. It should use the tracking functions directly, in line with how the analytics helpers are now organised. The events fired and when they fire must not change.

Right now `CashoutHistoryActivity` imports `TutorDashboardGA` and makes two calls on it. It calls `trackCashoutHistoryScreen()` at the end of setup, right after the lifecycle observer is added. It calls `trackCashoutHistoryFilterEvent()` at the end of the date-filter handling, after the dialog is shown. The tracking functions in `co.drasalix.gallara.feature.tutorprofile.common` are probably becoming package-level functions in the other files that change. That would make the object qualifier stale here, and the build would break if the object goes away.

The fix is to import the two functions by name and call them unqualified. I could keep a thin `TutorDashboardGA` wrapper so callers don't change, but that would leave two ways to log the same event. Changing the callers directly is cleaner. The calls stay where they are, so the screen event still fires once during setup and the filter event only when the dialog is shown, as the existing comment says. Any other callers of `TutorDashboardGA` in the project still need a look. A test should confirm that each event is logged exactly once at those points.